On the group-buying (time booking) list, a load-more that fails leaves things broken. When the server answers a next-page request with an error code, the load-more indicator does not end as a failure. The page counter has also already moved forward, so pulling up again asks for the page after the one that never arrived, and its items are skipped. A failed load-more should end cleanly. Trying again should ask for the same page. Otherwise users silently miss goods. A test should cover this, and the failed refresh case should end properly too.

The list fragment raises `page` before it requests the next page, and it relies on the success callback to call `finishLoadMore`. When a request fails, error codes included, the result goes to `showError`. The fragment does not override that, so only the base behaviour runs. That probably just shows the message. As a result the `SmartRefreshLayout` is never told the load-more failed, and `page` stays increased. The next pull-up then requests page 3 when page 2 never came back.

I will override `showError` in `TimeBookingChildFragment` and call `super` first so the message still appears. Then I will branch on `loadingModel`. In `MODEL_REF` it calls `finishRefresh(false)`. In `MODEL_LOAD_MORE` it calls `finishLoadMore(false)` and gives the page back with `page -= 1`. Rolling back here fits better than moving the increment to the success path, because the request-building code already uses the raised value. Changing when the increment happens would touch every caller. A refresh presumably resets the page to its first value, so a failed refresh has nothing to give back. It only needs its indicator ended. I still need to check that `loadingModel` is set before each request so that the branch reads the right mode.

The test in `GroupBuyingTest` loads the banner and one item out of a `totalCount` of 2, so load-more is still possible. It then answers with `code` 1 and triggers `autoLoadMore`. It asserts that the request asked for page 2 and waits for the layout to return to `RefreshState.None`. That proves the failure ended the indicator. It then replies with a good page, triggers load-more again and asserts page 2 is requested a second time. That pins down the rollback.